The invoice doctor-list screen still uses the old event-bus and session calls, so it falls out of step with the unified app APIs. It should subscribe to doctor-selection events and read the logged-in doctor's id the same way the other activities now do. That keeps it building and behaving consistently.

Right now DoctorListForInvoiceActivity hooks its DoctorSelectListener through AppEventBus.getInstance().register(...). That listener calls navigateToPatient with the chosen doctor. requestDoctors gets the current doctor's id for findDoctorsForInvoice from AppSession.sessionInfo.doctorId. Other activities such as ChatFollowUpActivity and ConsultationRequestActivity are moving to AppEventBus.getInstance().subscribe(listenerClass, listener, lifecycle) and reading the doctor from AppSession.doctor. This screen has to follow, or it is left calling a register method and a sessionInfo field that probably no longer exist.

The fix is a plain rename at both call sites. It does not change behaviour. I keep the bindUntilEvent lifecycle argument passed to subscribe, so the listener is still released on DESTROY. I also keep the empty search string, the offset and the page size of 10. The imports for AppEventBus and DoctorSelectListener probably need the same package moves as in the other activities, so I still need to check them. A test should confirm that picking a doctor still leads to the patient screen, and that the request uses the logged-in doctor's id.